SubauthEnvironment_Factory has provider fields for resources, store and dispatcher, but nothing ever sets them. So the factory cannot be built with its dependencies, and get() cannot make a SubauthEnvironment. The factory should take the three providers and offer the usual static create entry point, so dependency wiring can build it.

The factory implements Factory<SubauthEnvironment> and declares provider fields, including dispatcherProvider of type Provider<CoroutineDispatcher>. Its get() reads the providers and passes them to a new SubauthEnvironment on every call. I don't see a constructor that assigns these fields, so they would stay null and get() could not build anything useful. The wiring code probably expects the standard factory shape: a public constructor that takes one Provider per dependency, plus a static create method with the same parameters that returns a new instance.

I'll add both and keep the parameter order resources, store, dispatcher, because that matches the field order. Callers that use create and callers that use the constructor then agree. I leave get() alone. A test should build the factory through create with stub providers and check that each get() returns a new SubauthEnvironment built from those providers' values. Whatever calls create still needs a look, to confirm it passes arguments in this order.